A GIF ad request whose result comes back after the ad manager has been reset misbehaves. If nothing re-initialises it, the callback hits a null activity and crashes. If it is re-initialised in the meantime, the GIF failure is reported but the stale ad is still wired up and shown. Late results should be dropped cleanly.

In `downloadGifInfo`, the success callback calls `activity.runOnUiThread`, reading the `activity` field when the result lands rather than when the request started. A reset before then nulls that field, so the loader callback throws. I could null-check the field in `onSuccess` and bail. But that would quietly swallow the result and skip whatever drop handling `renderGifAd` does. Instead I capture the activity into a final local `host` before the request and post through it. `renderGifAd` then runs and can still see the nulled field and drop the result, which the test expects to log "activity为null，或者activity已经销毁". I'll confirm that check happens before any view work.

The second path is reset followed by init. `renderGifAd`'s guard puts `adState` back to 1 and sends CJM_SHOWGIF_FAIL, but it does not return. It then goes on to set the click listener and, probably, to show the stale ad. It needs a `return`. Tests should cover both paths: reset alone logs the activity message, and reset plus init logs "gif广告已取消显示或gif广告正在显示" with no GIF view added.